The filter callbacks are currently typed against unclearly named interfaces such as `QueryParamAppenderWithValue` and `QueryParamAppender`. These names don't match their role as success and failure listeners for asynchronous tasks. They should be wired to the real task listener interfaces so the segmentation and filter pipeline is readable and can be maintained.

`LockNotifier` currently implements `l5.QueryParamAppenderWithValue` alongside `FilterType.Callback`. Its `onFailure(Exception)` wakes every thread waiting on `lock`, whatever the `mode`. The interface name says nothing about that role: it is really a failure listener on a task. The sibling notifiers and mask savers have the same problem with `QueryParamAppender` standing in for a success listener. Where I'm replacing those, I should move `LockNotifier` to the Play Services `OnFailureListener` so all the callbacks speak the same vocabulary.

Only the import, the `implements` clause and the `@Override` comment need to change here. The `onFailure` signature already matches, and the mode switch and notify behaviour stay as they are. Elsewhere, the success listeners switch to `OnSuccessListener`, the frame type moves to `SegmentationMask`, and the grayscale step moves to GPUImage. Remaining references to the `l5` package probably still need checking. A test should confirm that `onFailure` still notifies all waiters for each mode, mode 2 included.